The file storage configuration page misbehaves in several ways. A failed save still shows the "操作成功" success message. Errors during one operation are silently swallowed. When the root partition is missing, the config file is left in a half-modified state instead of being restored from its backup. The Basic auth header also gets the wrong encoding. The page should report failures honestly and leave the configuration intact.

In the save handler, the catch block shows `KDialogTools.Error(ex)` and then falls through to `KDialogTools.Message("操作成功,重启Tomcat服务后生效!")`, so users see both an error and a success message. Returning from the catch fixes that. One catch block further down is simply empty, so failures there vanish; it should also call `KDialogTools.Error`. The auth helper builds `user:password` and encodes it with `Base64.getMimeEncoder()`. The MIME encoder inserts CRLF line breaks after 76 characters, which would corrupt an HTTP header for long credentials. The plain `Base64.getEncoder()` produces a single line, which is what the comment's "a:b" → "YTpi" example expects.

In the path that bails out with "找不到根分区配置.", a backup `Fileback` of `FileKFSXml` probably already exists. Returning early leaves both the modified XML and a stray backup behind. Before returning, I copy the backup over `FileKFSXml` and delete it, reporting any copy failure. Tests should cover these points: a save that throws shows no success message; a long credential encodes with no newline; the XML is restored and the backup is gone when no root partition exists.